Several JSP servlet classes, the packing-slip list page among them, create their data beans by asking the servlet itself for a class loader via a getClassLoader() call that the page base class probably no longer provides. These pages should build and load their beans again, without raising "Cannot create bean".

When the packslipList bean is not already present, the page calls Beans.instantiate with this.getClassLoader() and the PackslipListDataBean class name. That lookup goes through a getClassLoader() method on the servlet. It is not a standard servlet method, so it probably came from the page's HttpJspBase superclass, and on the current runtime it is probably unavailable. The same pattern appears in other pages: some use a bare getClassLoader(), and one uses _jspx_self.getClassLoader().

I am switching to getClass().getClassLoader(), which is plain Java and does not depend on any base class. It returns the loader that defined the page class itself, which should also be able to see the commerce bean classes that the page already names. I am not adding a helper to the base class, because that would keep the pages tied to a non-standard method. I keep the catch block and its ServletException message as they are. I will apply the same one-call swap in every page that uses the pattern, including the _jspx_self variant. A test should confirm that each page compiles and that, when the bean is missing, it is instantiated without throwing.